The post detail screen talks to the Realtime Database through unclear single-letter names: listener types like h_2, m8.a_2 and m8.b_2, and calls such as c, d, n, A().C, E, B, and b or g on snapshots. Nobody can tell at a glance which call attaches a one-shot read, which keeps a live listener, or which removes one. That makes lifecycle and comment-handling bugs hard to spot and risky to fix. The screen should use the documented Firebase Realtime Database listener interfaces and method names, with the same behaviour as today, in line with the other screens.

Right now every database interaction in PostDetailActivity goes through names whose meaning I can only infer from how they are used. The post, user and imgUrl reads implement h_2 with callbacks i and c(m8.b_2). The comments adapter implements m8.a_2 with callbacks e, d, g, f and c. The references are driven by c, d, n, m, a, A, C, E and B. Snapshots are read through b, d, g and a, and errors through g. The logic itself is fine to follow. The vocabulary is the problem.

The way to decode it is the usage, and the comments help. postRef.c(postListener) sits next to a comment saying the adapter is built once the snapshot arrives. postRef.d(postUpdatesListener) is described as storing the latest post each time it fires. So c is the single-value read (addListenerForSingleValueEvent) and d is the persistent one (addValueEventListener). n on postRef and m on commentsRef both detach a listener, so both become removeEventListener. a on the comments ref attaches the child listener. In the adapter, the log tags give the callbacks away: e is onChildAdded, d is onChildChanged, g is onChildRemoved, f is onChildMoved, and c is onCancelled. Snapshot b is getKey, and error g is toException. In restrictCommentsIfPrivate, g("isPublic") followed by a("isPublic").d() reads as hasChild, then child(...).getValue(). For writes, A().C(comment) is push().setValue, E(likeMap) is updateChildren, and B() is removeValue.

I could wrap the unclear calls in a small helper layer and leave the call sites alone. That would only add a second vocabulary on top of the first. The SDK already exposes ValueEventListener, ChildEventListener and DatabaseError under com.google.firebase.database, and the same file already imports DataSnapshot, DatabaseReference and FirebaseDatabase from there. So I switch to those types directly, import the three missing ones, and drop the m8.h_2 import. I'm not touching the logic in this pass, and I leave other calls alone, such as y1() on the current user and s_2.c().e(). They still need their own look.

The main risk is swapping a one-shot read for a persistent listener or the reverse. That would either leak a listener past onDestroy or stop the post from refreshing. I have to keep the single-value reads in onCreate, restrictCommentsIfPrivate, the user lookup and the imgUrl read. Only postUpdatesListener and the comments child listener stay persistent, and both stay removed in onDestroy. The ChildEventListener argument order also matters: onChildAdded, onChildChanged and onChildMoved take (snapshot, previousChildKey), and onChildRemoved takes only the snapshot. With @Override on every method, the compiler rejects a wrong signature, so signature mistakes in the callback mapping surface at build time.

The same listener types show up in CreatePostFragment, ObtainCupsActivity and ObtainCreditActivity. They follow the same pattern (profile and balance listeners, single reads on USER_FLAGS and USERS, a cups write through C), so they get the same treatment to keep one vocabulary across the app. The other call sites in the project still need checking.

A test should confirm four things. First, the initial post load runs once while updates keep arriving until the activity is destroyed. Second, a comment is written under a freshly pushed key and appears through onChildAdded. Third, a post with no isPublic child is still treated as private. Fourth, liking writes the likes map and unliking removes the current user's entry.